The favourites tab builds its view model through the fragment's default view-model factory, so the view model does not receive its injected dependencies the way the discover tab's does. The favourites view model should be created through the app's dependency-injection view-model factory, matching the discover fragment, so its dependencies are supplied consistently and the two tabs stay aligned.

FavoritesFragment gets its FragmentFavoritesViewModel through `by viewModels()`, probably, given the `viewModels` import. That delegate asks the fragment for `getDefaultViewModelProviderFactory()`, and today the fragment doesn't override it, so it falls back to the framework's default. That default doesn't know the Hilt view-model bindings, which is why the favourites view model isn't built the way DiscoverFragment's is. I'd rather not change every `viewModels()` call or pass a factory per call site. The cleanest fix is to override `getDefaultViewModelProviderFactory()` so the delegate keeps working unchanged. Inside it I'll fetch the activity-scoped entry point with `EntryPoints.get(requireActivity(), ActivityScopedComponent::class.java)`, cast it to ViewModelComponent, and call `createHiltViewModelFactory()` to get a holder carrying the key set and the view-model component builder. Then I wrap `super.getDefaultViewModelProviderFactory()` in a HiltViewModelFactory, so view models outside the key set still fall through to the default.

One edge case is timing. `requireActivity()` throws if the fragment isn't attached, so the view model must only be resolved after attachment. That holds if the first access happens in `onCreateView` or later, but I should confirm it. I also need to check that the cast to ViewModelComponent always succeeds for this activity's entry point. A test should open the favourites tab and confirm the view model is created with its injected dependencies and survives a configuration change.